When a function card opens the single-list deep-clean page with a day range, the page ignores that range and always falls back to 30 days. The card passes its value as "day". The page should honour the card's value and still default to 30 when none is given.

Right now FmDeepCleanOneTabActivity reads `type` with a default of 0, meaning the APK tab. It reads `days` from an extra named "days", with a default of 30. The function card names its extra "day", so the lookup never matches and every card launch gets 30 days. The cleanest fix is to read the key the caller actually sends. I'll change the lookup to "day", keep 30 as the default, and update the comment so the name isn't "corrected" back to "days" later. I could also accept both keys. But I have no evidence that any caller sends "days", so a fallback would only hide the mismatch. I still need to check the other callers that start this activity.

A test should start the activity with "day" set to a value other than 30 and check that `days` takes that value. A second case should start it with no "day" extra and check that `days` is 30.